In the FAQ answer screen, deleting a recorded voice clip resets the recorder and the UI, but the clip's path is still kept, so a later submit may still treat the deleted audio as attached. Separately, the popup is anchored to a freshly inflated, detached layout instead of the screen actually on display. Both should behave correctly.

The delete-voice click handler makes mAudioButton visible again, resets the time label from mAudioRecoderUtils.getMinutes(), and calls resetAudio(). It never clears mFileAudioPath, though. Wherever that field is later read, probably when submitting the answer or uploading, a non-null value will still point at the recording the user just deleted. Setting mFileAudioPath to null in the same handler keeps the field in step with the UI. A test should record audio, delete it, then submit, and confirm that no audio path or upload goes along.

For the popup, the code inflates R.layout.slp_faq_activity_faq_select_teacher with a null parent just to get an anchor for showAtLocation. That view is not attached to any window, so it has no window token, and showAtLocation can probably fail or misbehave. The activity's getWindow().getDecorView() is already attached and needs no inflation. Because the position is Gravity.NO_GRAVITY at 0,0, any view in the current window works as the anchor. The call should be checked on a real device to confirm the popup appears without a window-token error.